Nothing pins down how the TS packetizer handles a PES packet too small to fill a 188-byte transport packet. When a short audio frame goes out, the leftover space has to be taken up by stuffing inside the adaptation field, so that the PES header and payload sit flush against the end of the packet. Padding placed anywhere else corrupts the stream for demuxers. I want a test proving that a small audio PES comes out as exactly one correctly stuffed transport packet, so this behaviour can't regress unnoticed.

The existing tests in this class cover CRC computation and section checks. None of them feed a PES packet through `BitPacketBuffer.packetize` and inspect the transport packet that comes out. Splitting payload across 188-byte packets is the core job. The short-packet case is the one that needs the adaptation field to absorb the slack, so it is where an off-by-one in the adaptation length or stuffing placement would hide.

I'll build a `ProgramInfo` with an AVC stream on PID 256 and an AAC stream on 257. I'll wrap it in a `MediaPacketQueue` for the packetizer and push one 100-byte audio `PesPacket` on 257. I fill the payload with a constant so its position is easy to check. The second argument to `packetize` I pass as false; what it controls still needs a look before I rely on it.

The assertions should pin the following:
- exactly one packet of 188 bytes;
- sync byte 0x47, then 0x41 0x01 for unit start on PID 257;
- the adaptation-plus-payload control bits (0x30 in the high nibble);
- an adaptation length such that the 14-byte PES header begins at 188 − 14 − 100;
- a flags byte of 0, since the audio PID probably isn't the PCR carrier and should get no PCR;
- 0xFF stuffing right after the flags;
- the 00 00 01 C0 start code at the computed offset;
- the payload occupying the last 100 bytes.

I deliberately don't check the continuity counter or the PTS bytes. That keeps the test about layout only. The awkward edges, where the gap is one or two bytes and the adaptation field shrinks to just its length byte or length plus flags, deserve their own cases later.